Several classes, including TypedWrapper, still rely on in-project helpers for "no result" values and for parameter null checks and equality, instead of the standard Kotlin runtime's Unit and Intrinsics. Kotlin callers that compare a returned value against Unit, or that expect the usual Kotlin null-check message, get a different object or a different failure than they expect. Please make this class return the real Kotlin Unit where it returns "nothing", and do its parameter checks and equality through the standard Kotlin runtime, so it behaves like ordinary compiled Kotlin and interoperates cleanly with Kotlin callers and tests.

Right now TypedWrapper gets its "no value" result from Ca.z_2.a and does its null checks and equality through Ra.j_2. I can't tell from the names why these exist. In dismissKeyboardAndWait the local `unit` is a Ca.z_2, and that is what a caller gets back when the keyboard isn't visible. Every constructor and interface method that validates arguments calls Ra.j_2.f with the parameter name first and the value second. The key comparison in u() goes through Ra.j_2.a. None of these is the Kotlin runtime's own type, so a Kotlin caller writing assertSame(Unit, ...) against dismissKeyboardAndWait fails even when the behaviour is otherwise correct.

The fix is to use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Unit.INSTANCE replaces Ca.z_2.a, Intrinsics.checkNotNullParameter replaces the Ra.j_2.f calls, and Intrinsics.areEqual replaces Ra.j_2.a. I could keep the local helpers and make them delegate to the runtime. That would leave two names for one concept, and the returned object would still need to be the real Unit for identity checks to pass. A direct swap is simpler, and it matches how the related classes handle this: SupplierAdapter and ActionLambda move to kotlin.Unit and kotlin.jvm.internal.Intrinsics, the Checks helper moves to kotlin.jvm.internal.Intrinsics, and the Kotlin-side callbacks return Unit.

The trap is argument order. Ra.j_2.f takes (name, value), but Intrinsics.checkNotNullParameter takes (value, name). If I copy the arguments across unchanged, the check tests the string literal, which is never null. Null arguments would then slip through silently instead of throwing. So every call site needs the swap, by hand and with care: handlePaymentNextAction and handleSetupNextAction in both their kind-14 and default branches, l, s, t, and the two constructors (kind 29 and kind 9). The default branches check only publishableKey and clientSecret, not configuration, and I will keep that difference exactly as it is. areEqual takes its two values in the same order as before, so u() is unaffected apart from the call itself. It should still handle nulls the way plain equality does, which I'll confirm.

Outside this file, other references need to change too. The Checks helper keeps its public (name, value) signature but has to swap the order when it delegates. SupplierAdapter's array iterator moves to ArrayIteratorKt.iterator. The Kotlin FunctionReference and TextLabel callbacks return Unit rather than VoidResult.INSTANCE. The ActionLambda class comment mentions VoidResult.INSTANCE and should name Unit.INSTANCE. Any remaining imports of Ca.z_2 or Ra.j_2 elsewhere still need a search so nothing stays tied to the old helpers.

For dismissKeyboardAndWait, only the type of the unit local changes. The visible branch still calls the dismiss callback and then the gb.V_2.k wait. I'll keep the control flow as it is so the dismissal count and the emitted values stay the same.

For tests, TypedWrapperTest should assert that dismissKeyboardAndWait returns the real Unit when the keyboard isn't visible, and that the dismiss count stays at one. ActionLambdaTest should check that every index returns Unit. I also want a test that passes null to one of the checked parameters, such as publishableKey or the constructor arguments. It should assert a NullPointerException whose message names that parameter. That is the only way to catch a swap that went the wrong way, because a reversed call compiles fine and passes every happy-path test.